With the mock flag on, the rental flow should run entirely on the bundled mock data, but the mock API service has drifted from the real rental API. Its return types no longer match, and it refers to asset entries, loader accessors and error fields by names that are out of date. I want it usable again as a drop-in API. Rental offers should come from the car-rental mock, grouped the way the offers screen reads them, and should survive the Parcel that carries them to the offer picker. Booking calls should keep their simulated behaviour.

Today `MockApiService` wraps its results in `coroutines.Result`. It reads offers from `MockFiles.rentalOffers` and the active booking from `MockFiles.activeBooking`. It decodes `RentalOffers` through the reified `decodeFromString<RentalOffers>`. `postOrder` is declared as `Observable<Any?>`, `getLocationInfo` as `Single<Result<RentalOffers>?>` and `fetchSessionToken` as `Any?`. In the error branch it reaches the loader through `AssetTextLoader.instance` and the message through `errorBody.errorDetail()`. None of these match what the rental API and its supporting types currently expose, so the mock can't stand in for the real service.

The fix is to align the signatures, not to add adapters. Callers probably read offers as a retrofit `Response` and call `body()`. Aliasing `retrofit2.Response as Result` keeps every `Result.success(...)` call site intact, because `Response.success` exists. `postOrder` becomes `Observable<GenericUiData>` and `getLocationInfo` becomes `Single<PredefinedLocations>`, with the imports those need. Their bodies stay as they are: `Observable.empty()` still completes without emitting, and `Single.never()` still never emits. `fetchSessionToken` returns `AnyBlip`, so `requireBody()` needs a `!!`. A null body will now throw instead of passing a null along, and that seems acceptable for a mock. The roughly half-of-calls simulated HTTP 500 from `buildMockBooking` still reaches this call.

On decoding, `RentalOffersSerializer` no longer carries its type parameter, so I can't count on the reified overload working. I pass `RentalOffers.RentalOffersSerializer.INSTANCE` explicitly and cast the result to `RentalOffers`. If the asset's shape ever diverges, decoding is where it will fail, which is clear enough. The asset references move to `MockFiles.mockCarRentalCarList` and `MockFiles.mockActiveBooking`. I still need to confirm that those entries point at the intended files under the mocks folder.

In the error branch, `AssetTextLoader.INSTANCE` replaces `instance`, and the `HttpException` message now comes from `errorBody.error` rather than `errorDetail()`. I should check that `error` holds the human-readable detail and not a nested object. Otherwise the 500 message that tests and UI see will read oddly. The raw asset text is still passed as the body, and the `error!!` on the loader result stays.

A test should build the service under Robolectric with `JsonUtil.instance`. It should call `getRentalOffers` and take the first emission's `body()`. It should assert the title "Rental cars", a first group titled "Compact cars", and a first offer "Compact car". Those values tie the test to the car-rental asset and to the group serializer being wired correctly. It should then write the offers to a `Parcel`, reset the position, and assert that `CREATOR.createFromParcel` returns an equal object, since the offer picker depends on that round trip.